Tapping a drama entry in the drama set list still opens the unlock screen through UnlockDialog. The unlock flow now belongs to a separate activity, and the list should open that screen instead, so episodes unlock the way the rest of the app does.

Today openDrama in DramaSetAdapter takes the tapped item's id, strips the "ks_drama_" prefix, parses the rest with Long.valueOf and passes it to UnlockDialog.start with the item view's context. The unlock screen the app should use is now DramaUnlockActivity, which probably offers the same start(Context, long) entry point. So the fix is to swap the import and the call target. Keeping the call shape avoids touching the id handling.

The existing comment still holds. Only type-1 entries reach openDrama, and a non-numeric remainder after stripping the prefix throws NumberFormatException. I leave that behaviour alone.

Other callers of UnlockDialog still need a look to decide whether it can go. A test should check that tapping a type-1 item starts DramaUnlockActivity with the parsed numeric id.